The settlement-details test in CgjsTest seeds its settlement with only empty goods bills and other-amount lists. The details page likely expects more list fields, which leaves the seeded record incomplete. The seeded settlement should look like a real one so the test checks the update flow reliably.

The test details_openFromTheListAndTheSettlementIsUpdated posts to app/account/settlement/insert with a title, number, project and supplier fields. Its only collections are goodsBills and otherAmountList, both empty JSONArrays. It then opens the cgjs list, lays out the rows and goes on to the details screen. The details screen probably reads more collection fields from the settlement: stock table data, images and attachments. A record without them is not shaped like the ones the app normally creates, so the test can fail or pass for the wrong reason once the page parses them. I still need to check how the details screen handles each field.

I'd rather fill the seed data than make the screen accept missing keys. The test is meant to model a normal settlement, not a broken one. So I add stockTableData, imglist and fujianlist as empty JSONArrays, matching the existing empty lists. Empty arrays keep the test focused on opening from the list and seeing the update, without bringing in image or attachment loading. No production code has to change. The test should still check that the settlement opened from the list shows the updated values.